At startup the app fetches the ad places and then makes a separate ads request for every place. The server's ad places response now carries each place's ads, so startup should use that single response. The API layer's imports and doc comments should also be tidied.

Today `MainActivity` loops over `CoroutineApi.getAdPlaces()` and calls `getAds(place.id)` for each place. That is one extra round trip per place. Since `AdPlace` can hold its own `ads` list, I am dropping `getAds` and filling the in-memory `AdPlacesDao`/`ADSDao` maps straight from the places response. In `ApiManager` itself nothing functional changes. The three explicit module imports (`Notice`, `Page`, `Resp`) collapse into a wildcard on the module package, matching what I am doing in `CoroutineApi`. The object's doc comment is also shortened, keeping the main-thread callback and the "code -1, no data" failure contract.

One edge case needs care. If the server omits `ads` for a place, Gson probably leaves the non-null list as null, and wrapping it in `AdinfoList` could then fail later. A test should pin down two things: startup stores every place's ads from the one response, and a place with an empty list still works.